With soft 90° rotation on, ClipGraphics mirrors every vertical coordinate against `Config.screenRect.bottom`. The rest of the game is being moved onto `Config.screenRect.width` and `height` as the single description of the logical screen, alongside `softRotate90`. If the mirror edge differs from the logical screen height, clips, fills, outlines and rotated sprites land shifted or cut off on rotated devices. Rotated drawing should mirror against the logical screen height so rotated output lines up with the unrotated layout, and the clip read back must match the clip that was set.

In rotated mode, ClipGraphics maps a logical rectangle onto the physical canvas. The logical y becomes the physical x, measured from a mirror edge, and the logical x becomes the physical y. Every such path takes that edge from `Config.screenRect.bottom`: `getClipTop`, `setClipRect`, `fillRectangle`, each transform branch of `drawRegionSprite`, and the outline call that draws the rectangle. The unrotated branches pass coordinates through untouched.

The mirror edge must be exactly the logical screen height. Callers such as the panel renderer now size everything from `Config.screenRect.width` and `height`. For example, the splash is filled with `fillRectangle(0, 0, screenRect.width, screenRect.height)`, and the rotated fade loop's bounds come from the same fields. So the rotation math should mirror against that same extent. A `bottom` edge only equals the height when the rectangle's top is at zero. That is probably true today, but it is an assumption the code should not depend on. Naming the extent directly removes the assumption and keeps the rotation consistent with the fields every caller uses.

I could cache the edge in a local or a helper on ClipGraphics. But these are single-expression mappings, and reading `screenRect.height` inline keeps each call as readable as the unrotated branch beside it. I also keep the existing shape of each formula and change only the base.

The off-by-one terms have to stay as they are. `getClipTop`, `setClipRect` and the outline path subtract an extra 1, while `fillRectangle` and `drawRegionSprite` do not. The outline path first decrements width and height, so its mapping differs on purpose. In `drawRegionSprite`, transforms 5 and 6 subtract `width` rather than `height`. Those two swap the region's axes, so the sprite's on-screen vertical extent is its source width. All of that logic is independent of the base, and I leave it alone. I also need to check that `screenRect` is filled in with logical dimensions before the first rotated paint. If it were still zero, every rotated x would come out negative.

This sits inside a broader move of the configuration onto shared names. Callers elsewhere move from `Config.screen` and `Config.rotated` to `screenRect` and `softRotate90`, and the scattered sound and vibration flags converge on `soundOn` and `vibrationOn`. Other renderers may still mix `bottom` and `height`. Those probably deserve the same treatment, but that needs a look rather than an assumption.

A test with `softRotate90` on should pin the round trip. After `setClipRect(x, y, w, h)`, the physical clip is `(H-1-y-h, x, h, w)`. `getClipTop` then computes `H-1-h-(H-1-y-h)`, which is `y`, so it must return the y that was set. A full-screen `fillRectangle(0, 0, W, H)` must map to a physical fill at x 0, y 0 with width H and height W, where H is `screenRect.height` and W is `screenRect.width`. For `drawRegionSprite`, cover an axis-swapping transform such as 5 and a non-swapping one such as 0. Each should land flush against the mirror edge when y_dest is 0.